The menu's start listener, like the other touch listeners, is written against scene2d single-letter names: it extends h, takes an f event, reads event.a and calls game.a. It can't be read or checked against libGDX's documented API. The listeners should use the real InputListener and InputEvent names, and behaviour should stay exactly as it is.

StartListener extends h and overrides a(f, x, y, pointer, button). It casts event.a to MenuStage to get the game, calls platform.openScreen("GameScreen"), hands a new SpriteScreen to game.a, and returns true. From the signature and the other listeners, h is InputListener and a is touchDown. In the same way, f is InputEvent, event.a is its stage, and game.a is setScreen. I'll rename these to touchDown, InputEvent, event.stage and game.setScreen. I'm keeping the game taken from the event's stage rather than switching to the stage field. The comment already notes that a stage that isn't a MenuStage throws ClassCastException, and a pure rename shouldn't change that. The openScreen call stays ahead of setScreen.

The sibling listeners need the same treatment. BuyListener's call becomes Gdx.net.openURI. SoundListener reads event.targetActor and isChecked. The game-screen listeners use bubbles, visible and toFront. The signature must exactly match InputListener.touchDown so @Override still binds. Otherwise the @Override annotation would make the listener fail to compile. A test should touch the start button and confirm that openScreen("GameScreen") runs before the screen becomes a SpriteScreen, and that the touch returns true.